Events that a restaurant posts on its page do not appear in the restaurant page's section list. Promos and special menus posted by the restaurant already show there with the restaurant's header, but event posts are dropped. We want each posted event to show as its own row: the restaurant header, the event's photo, title, timing and description, with a long description cut short behind a "read more".

In SectionClassifierHelper, the branch that turns a section's single item into row data handles TYPE_SPECIAL_MENU by casting singleData to ZSpecialMenu and wrapping it in FeedSpecialMenuData together with merchantHeader(metaData). Merchant promos are handled in the same way. TYPE_MERCHANT_EVENT has no branch of its own, so an event section probably ends with no row at all. I am adding a branch that follows the same pattern: a safe cast to ZEvent, wrapped in FeedMerchantEventData with the merchant header. A failed cast gives null rather than a crash, the same as the neighbouring cases. I leave truncateText at its default of true, so long descriptions get the "read more". A separate classifier path would only drift away from the promo and special-menu cases, so I keep the pattern the same.

The classifier alone does not make the row appear. The type-token provider needs MerchantEventTypeToken so Gson parses the payload as ZEvent. RestaurantFragment must register FeedMerchantEventVR. The data-binder mapper must know about item_feed_merchant_event. A test should feed a TYPE_MERCHANT_EVENT section and check that it yields FeedMerchantEventData holding the same event and the merchant header. A second test should check that a payload that is not a ZEvent yields null.